The life tips detail screen, like several other screens, still imports helpers from a mix of older packages. It takes JSON parsing from a JsonUtils, hex colour parsing from a parseColor extension, event tracking from a common AnalyticsTracker, a setClickListener click extension, and a screen DensityUtils. The project is consolidating onto one shared set of utilities, so this activity should use the same JSON, colour, analytics, click and density helpers as the rest of the app. Behaviour on the screen must stay exactly as it is now.

Today the activity parses the DailyDataModel JSON on Dispatchers.IO through JsonUtils.fromJson before it calls initTabLayout and initViewPager. It tints the app bar and tab texts with "#...".parseColor(). It logs the day switch through AnalyticsTracker.trackEvent, wires tab taps with setClickListener, and sizes the tab divider with DensityUtils.dpToPx(5F). Every one of these comes from an older scattered package: util, common or screen. Other files moving in the same direction show the target set. They use GsonUtils from blankj utilcode, toColor in utils, AnalyticsTracker in analytics, onClick in viewclick, and DensityUtils in util with dp2px.

I'm doing this as a straight rename and not keeping thin wrappers around the old names. The sibling screens already call the new helpers directly, so adding aliases would only preserve the fragmentation this work is meant to remove. Each call maps one to one. GsonUtils.fromJson takes the same (String, Class) pair. toColor replaces parseColor on hex strings. track replaces trackEvent with the same event name. onClick takes the same lambda that setClickListener took. dp2px(5F) replaces dpToPx(5F) and still returns an Int inside getIntrinsicWidth.

The risky spots are behavioural equivalence where I can't just trust the name. I should check that toColor accepts the "#RRGGBB" form used here ("#4291F7", "#666666") the way parseColor did. I should check that onClick doesn't add debouncing that changes how quickly repeated tab taps jump the pager; if it does, the indicator update inside the lambda still runs per accepted tap, which is fine. GsonUtils.fromJson should behave the same on a malformed or empty data string as JsonUtils did, because dailyDataModel is read by both init calls right after. The rounding in dp2px versus dpToPx also deserves a glance, though a 5dp transparent divider is unlikely to show a difference. I also need to confirm that the "weather_tips_detail_switchday" event string is passed through unchanged.

Nothing else in this file needs to change. The coroutine structure, the tab selection colouring and the index mapping in buildDayDetail stay as they are. The remaining screens still on the old packages need the same treatment. Once nothing imports the old helpers, they can probably be deleted, but that needs a project-wide search first.

For verification, a test or manual check should show the following. The detail screen opens with a parsed model and the tabs populated. Deselected tab texts render #666666. The app bar is #4291F7. Tapping a tab moves the indicator and logs the switch-day event once per switch. The tab spacing matches the 5dp previously produced.